The chat tests between two users cover only a typed message going from one user to the other and the reply coming back. Two chat features have no coverage. The first is the quick replies supplied by the backend, which send with a single tap. The second is the gift panel, where a user spends diamonds to send a gift and the other user sees it in the conversation. We want tests that show a tapped quick reply is sent and an empty input sends nothing. They should also show a gift is delivered when the sender has enough diamonds, and that with too few diamonds the recharge prompt appears and nothing is sent.

The chat test class logs in user A, opens B's profile through OtherInfoActivity with the "targeId" extra, taps ll_check_chart to reach ChartActivity, types into rc_edit_text and sends with rc_send_toggle. After logout, B logs in, opens the conversation list from the bottom navigation bar and reads the message, then replies. That is the only chat path covered. Setup keeps B's id from addUser but drops A's, because nothing has needed it so far.

I need three new scenarios. In the first, tapping send on an empty input should produce no message, and tapping the quick reply supplied by the backend should send it as a message. In the second, A opens the gift panel from rc_iv_gift, picks a gift by tv_gift_name, sends it with tv_send_gift, and the gift message shows in tv_gift_tag both for A and, after a switch of user, in B's conversation. In the third, A with no diamonds tries the same and gets the "您当前钻石余额不足，是否去充值" prompt, and no gift message appears.

The quick reply needs a hook the driver can find. QuickMsgAdapter builds a bare TextView in onCreateViewHolder with no id, so driver.find has nothing to match. I give it R.id.tv_quick_msg when it is built. That is far less intrusive than walking the RecyclerView's children from the test, and it matches how most other views are reached in the class. The id resource probably has to be declared somewhere, and that needs a look.

The gift test needs A to own diamonds, so I keep A's id from addUser and fund the account with driver.backend.setDiamonds(idA, 100). Whether 100 covers the rose's price depends on the backend's gift list, so that needs checking. The recharge test leaves the balance at whatever a new user gets, which I assume is below the price. The second and third tests repeat the route into the chat, so I pull the profile-then-chat steps into openChatWithB and let the existing test use it too. I leave the rest of the existing test as it is.

To assert that something is absent I need a check that does not throw. driver.find seems to raise IllegalArgumentException when the id is unknown, so a small shown helper catches that and returns false. It also returns false when find gives null. I probably need to confirm that this is the exception find really throws for a view that is missing from the screen, not just for an id it cannot resolve. Otherwise the assertFalse checks could pass for the wrong reason.

The tests should pin down several things. An empty input sends nothing. The quick-reply text from the backend, "你好呀，很高兴认识你", is shown and becomes the message after one tap, with no typing. The gift message reads "阿明送给小美的玫瑰" on A's side and again after B opens the conversation through rc_conversation_item. With too few diamonds the recharge prompt text appears in driver.dump() and tv_gift_tag never shows. The settle durations follow those already used in the class, and the gift panel gets a longer wait because it loads from the backend.